The analytics calls in the main activity, and in the click listeners that share its static tracker, are almost impossible to read or maintain. Everything goes through one- and two-letter names (n, bm, a, c, h, g, etc.), so nobody can tell what starts a session, what counts active activities or what sends a screen view. The code should read in terms of the analytics library's real concepts (EasyTracker, events, screen views, session timeout, active activities), with exactly the same tracking behaviour: same events, same session rules, same stop timer and same error when no context is set.

Right now onCreate registers the activity with n.a().a(this), throws an IllegalStateException if n.a().f is null, and then stores n.a().h in the static field tracker, typed as bm. Every event goes through tracker.a(category, action, label, value). That includes the menu, dialog and reset methods here, and the PagerItemClickListener and FactsMenuClickListener handlers, which reach CricketFunFacts.tracker directly. onStart and onStop copy the library's activity start and stop bookkeeping inline, but the field names say nothing: m, c, d, e, j, g, i, k, l. Only the exception text, which names EasyTracker.getInstance().setContext, hints at what any of it means.

The problem is readability, not behaviour. So I want to swap the opaque types and members for the library's named API and leave the logic as it is: EasyTracker instead of n, Tracker instead of bm, sendEvent and sendView instead of a and c, and isEnabled, isInForeground, activitiesActive, sessionTimeout, lastOnStopTime, clock, activityNameMap, screenNames, timer and timerTask for the fields. The queued stop task becomes NotTrackingActivityStartTask instead of the q class built with a stray byte argument. The comments get rewritten in the same terms, so they describe sessions and timeouts rather than letters.

The exception message points at another option: drop the inlined onStart and onStop bodies and call the library's own activity start and stop entry points. That would be shorter, but I would then depend on whatever those methods do in this library version, and I am not sure it matches what is inlined here. The safer step is a straight rename that keeps the control flow, including the slightly awkward ternary in the new-session test. In that test a new session starts only when the app is not in the foreground, activitiesActive is 0, and either the timeout is 0 or more than the timeout has passed since lastOnStopTime. A negative timeout never qualifies. The only thing I drop is the unused local "boolean flag = easyTracker.b" inside that branch, which has no effect. Calling it through the library can come later, once the named version is in place.

These edge cases must come through unchanged. activitiesActive is clamped to zero after the decrement, so an extra onStop cannot leave a negative count that would block a later session start. lastOnStopTime is set on every stop, not only the last one. In onStop the timer is cleared and rescheduled for 1000 ms on a new "waitForActivityStart" thread only when the count reaches zero. Screen names are cached in activityNameMap by canonical class name, and a null lookup falls back to the class name. The static tracker is still null until onCreate has run, so resetFavorites and the listeners still depend on that order. I am not trying to change this.

Other code has to move at the same time. Both click listeners call CricketFunFacts.tracker.a, which becomes sendEvent. Any other caller of the static field probably needs the same edit, so I need to search for it. The build also needs the library that exposes these names. I still need to check that fields like context, tracker, activitiesActive and timerTask can actually be reached from this class.

A test should pin down the session rule with concrete numbers. With a stop at 10000 and a timeout of 30000, a start at 45000 opens a new session and one at 35000 does not. A negative timeout never opens one, and a timeout of 0 always does when the app is not in the foreground and no activity is active. It should also check that repeated stops keep activitiesActive at zero, that the 1000 ms task is scheduled only when the count reaches zero, that each screen name is looked up once per class, and that onCreate still throws IllegalStateException when the context stays null.